In month mode the calendar grid starts at the wrong day whenever the selected date is not the first of the month. The first row is aligned to the selected day's weekday, so the whole month is shifted and days land in the wrong columns. Highlighting or updating a cell for a given date is off by the same amount. The grid should always begin with the week that contains the first day of the month, and cell lookups should agree with that layout.

Right now setupDays computes the offset from the week start using the weekday of mDepoch, then sets startDepoch to mDepoch minus that offset. That only gives a correct month layout when mDepoch is the first of the month. For any other selected day, the first row becomes the week that contains the selected day, so the month begins before the grid and earlier weeks fall off. The fix is to get monthBegin from STimestamp.getMonthBeginDepoch first, take the weekday offset of that date with the same wrap into 0..6, and start the grid at monthBegin minus the offset. monthBegin is already computed a line later, so I move it up and use it. monthEnd stays as it is.

The month-mode branch further down has the same assumption. It adds r, mDepoch's column in the first row, to d to pick the cell. With the grid now anchored at the month start, mDepoch's cell index is the first-day offset plus mDepoch minus the month begin. So r has to include that extra distance, or the wrong cell gets updated. The existing bounds check against DAY_CELL_IDS.length stays. I keep both calculations in the same form so they cannot drift apart.

A test should pick a mid-month mDepoch whose weekday differs from the first's. It should check that the first cell is the correct pre-month day and that mDepoch maps to its true cell. It should also cover the case where the first already falls on mWeekStartDay.